When the call history database cannot be read, the sync run acts as if there were simply no new calls. It does not matter whether the JDBC driver is missing, the file is locked, or the query fails partway. The error only reaches the debug log, and any rows read before the failure are still returned. A read failure should make the run end with an error, so that nobody mistakes it for "nothing new". Database connections for both the call and contacts databases should also be closed when reading fails, not only when it succeeds.

Right now `readCalls` opens a SQLite connection and queries `call` for rows whose ROWID is greater than `lastRowId`. It catches every exception and logs "Failed to read sql database". It then returns whatever is in `sr`, which may be empty or may be a partial list. The caller gets back an ArrayList either way and cannot tell an empty result from a failed read; the existing comment says exactly that. `conn.close()` is only reached on the success path, so a failed query leaves the connection open. `loadContacts` has the same leak.

I want a read failure to stop the run rather than look like "no new calls". So `readCalls` should declare `throws Exception`, still log the message, and rethrow. The caller can then end with the error instead of syncing a partial set. I keep the log line so the debugger output stays the same. The alternative the code suggests is returning null or a flag from the catch. That would make every caller check a sentinel, and it still loses the cause, so I rethrow. The connection moves out of the try so a `finally` can close it when it is non-null. Closing the connection also releases its statement and result set, so those need no separate handling. In `readCalls` a failure in close can propagate, since the method already throws. In `loadContacts`, which still swallows errors by design, I wrap the close in its own try/catch and log a separate "Failed to close contacts" message. That keeps the method non-throwing.

The caller of `readCalls` now has to handle or declare the exception. I need to check how `run` reacts, and in particular that it does not advance or save the stored last row id after a failed read. A related concern sits in Settings: a settings file that exists but cannot be read now records its error, and `save()` refuses to overwrite it. That protects the stored row ids from being reset.

Tests should pin down several things. A missing driver or a missing `call` table must make `readCalls` throw, not return an empty list. A query error after some rows must not return those rows. The connection must be closed after both success and failure. A successful read with no rows past `lastRowId` must still return an empty list without throwing. `loadContacts` must still swallow errors and leave contacts empty.